The theme list adapter binds each row through a holder method called only `a`, overloaded for showing or hiding a view, setting text and fetching a view. It is unclear which of these each call does, so the adapter is hard to read and hard to check. The newer dynamics adapters and screens already bind rows through the holder's plainly named helpers. I want this adapter to do the same. Rows must look and behave exactly as now: the tag on row 0 only, the highlighted keyword in the title, creator, participants and background image.

Today `convert` in ThemeListAdapter calls `holder.a(...)` for three different jobs. With a boolean it toggles whether `item_common_list_tag` is visible, true only when `position==0`. With a CharSequence it sets the title, the creator line built from `theme_creater` plus the name, and the participants line. With a lone id it returns the icon view, which is cast to ImageView for `ImageLoadingManage.loadGlideImageSized`. It is unclear why the method has this name. Because the only hint to what a call does is its argument types, a reader has to work out the overload to follow the binding.

The new DynamicListAdapter is written against the same BaseViewHolder and uses `holder.setText` and `holder.getView`. So the fix is to use the named methods here as well: `setVisible` for the tag, `setText` for the three text fields, and `getView` for the icon. I could leave the calls as they are and add comments, but that would keep two styles for the same holder in one package. Wrapping the calls in local helpers would only add code. Using the holder's own names is the direct fix.

The point I need to confirm is the highlighted title. `TextViewUtil.applyColorAndSize` probably returns a spannable, not a String. `setText` has to take a CharSequence, or the colour and size span on the keyword would be lost. It must cover both the highlighted branch and the plain `tempContents` branch. `setVisible` also needs a look to confirm it toggles between VISIBLE and GONE the way the old call did, so rows after the first keep the same height. The try/catch around the text binding stays as it is, and the image still loads outside it. Nothing outside this method should need to change.

A test should bind a few rows and check three things. The tag shows on position 0 and is hidden on the other rows. A title that contains the keyword keeps its coloured span, and a title without the keyword shows as plain text. The creator and participants lines and the icon's background load exactly as they do now.